The anonymous SimpleHttpSessionCallback handlers across the activities name their onSuccess and onFailure parameters differently in each file: type/args/respond, mid/outParam/body, msgType/msg/result, and so on. Reading one handler does not help with the next. All overrides should use one set of parameter names, so handlers read alike and each argument's role is obvious.

In the sign-in handler, onSuccess takes (type, args, respond) and casts respond to SignInUser.Respond for continue_num. onFailure takes (type, args, responseCode, respond, errorCode, errormsg) and checks errorCode against 1753 to choose between the "already signed in" toast and the generic failure toast. The names are misleading. In onFailure, respond is probably not a response at all, and the same argument is called body or error in other activities. The fix is to rename, not to change behaviour. I am using the set the other handlers are moving to: msgModule, msgID and resObj for success, and msgModule, msgID, status, reqObj, customErrorCode and customErrorDesc for failure. These are probably the names the callback interface itself declares.

Java checks only the types of override parameters, so renaming changes no signatures. The only other work is updating every reference in the body: the cast now uses resObj and the 1753 check uses customErrorCode. The toast text and the 1753 branch stay as they are. No new test is needed beyond confirming it compiles and that the sign-in toasts behave as before.